Some local names in the object pool read poorly. In `indexOf`, the length argument is called `counter`. In `release`, the node being handed back is called `result`, though nothing is returned. I want clearer names so readers grasp intent faster, with no change in behaviour.

In `indexOf`, the parameter `counter` is really the number of filled slots in `store` that the loop scans, so `count` says what it is. In `release`, the argument is cast to `SpriteNode` and stored as `result`. That suggests a return value, but the method returns void and only checks that the node belongs to this pool before pushing its `index` onto `freeList` while `freeCount < maxIndex`. I will call it `node`. The sibling rename of `newVolume` to `volume` in the sound player's `getVolume` follows the same idea.

These are local renames only: a parameter and a local variable. Callers of `indexOf` pass arguments by position, so no call sites change. The pool-ownership check, the bound against `maxIndex` and the early `break` in the search all stay as they are. Existing tests should keep passing unchanged. A short check that `release` ignores nodes from another pool and that `indexOf` returns -1 for a null store would still be worth having.